The binding classes such as DeleteItemBinding take their binding component as an `androidx.databinding.h_2`, an unclear name. Their constructors should take the standard `androidx.databinding.DataBindingComponent` type instead. That makes the signatures readable and consistent with the data binding library across all binding classes.

DeleteItemBinding imports `androidx.databinding.h_2` and uses it as the first constructor parameter. It then passes it straight to the UserMenuDialogBinding superclass together with the root view, the avatar ImageView and the four TextViews. The name `h_2` is unclear and says nothing about its role. The role is the data binding component, so I want the constructor to name `DataBindingComponent`. This is a type change, not a rename of a local symbol. It only compiles if the superclass constructor, and whatever builds DeleteItemBinding, accepts that type. UserMenuDialogBinding and the other base classes still need a look to confirm they are changed to match.

The same parameter appears in many sibling bindings: BannerPageBinding, SerialItemBinding, UserCardBinding, CouponBinding, PlayerInfoBindingImpl and others. Some import the type, and some use the fully qualified name inline. I change each one the same way rather than adding an adapter or a second constructor, because that keeps one clear signature. Parameter order and the views stay the same. The check is that the project compiles and that every binding still inflates with its views in the same slots.